The giveaway plugin misbehaves around its admin commands and config. After /giveaway toggle, roll or clear, Bukkit also prints the command's usage text as if the command had failed. A roll plays the win sound at the admin's location, not the winner's. It only clears entries and closes the giveaway if certain message lists in the config have lines. Clearing with an empty "giveaway-cleared" list does nothing. A join phrase listed twice in "join-messages" tells a new entrant they already joined. Each of these should work regardless of config contents, without stray usage output.

Right now onCommand ends with return false. The toggle, roll and clear branches all reach that line after doing their work, so Bukkit treats every successful run as a failure and shows the usage text. Each branch needs to return true once it has handled the command. The final return false stays for input that matches no branch.

The roll branch has a worse structural problem. Clearing enteredPlayers, playing the sound and closing the giveaway all happen inside the loop over the "giveaway-winner" lines. If that list is empty, nothing runs: the entries stay and the giveaway stays open. If it has several lines, the sound plays once per line. Closing has the same flaw one level down, because giveaway = false sits inside the loop over "giveaway-closed", so an empty list leaves the giveaway open. My fix is to let the loops only broadcast. The clear, the sound, and setting giveaway to false run once, after the loops. The close messages still go out only when the giveaway was open, and the flag is set in that same block.

While I'm there, the sound call passes p.getLocation(), which is the sender's location. The winner hears it positioned wherever the admin is standing. It should use player.getLocation(). The Sound.valueOf lookup on the upper-cased config name stays as it is, so an unknown name still throws. The clear branch has the same loop mistake as roll: enteredPlayers.clear() runs once per "giveaway-cleared" line and never if the list is empty. It moves after the loop.

In onPlayerChat, the loop goes through every "join-messages" entry. If one phrase appears twice, the first match adds the player and the second finds them in enteredPlayers and sends "already-joined". Breaking out after the first matching line handles that. I prefer that to deduplicating the config list, since one message can only be handled once anyway. The break has to sit outside the giveaway check, so a match while the giveaway is closed also stops the scan.

Tests should pin down several things. The win sound reaches the winner at the winner's own location. After roll and after clear, no "/giveaway [" usage text reaches the admin. The entries are actually gone after a roll: a later join with the giveaway closed followed by a roll gives "Nobody has entered." The empty-list case matters most. The test should rewrite "giveaway-cleared" to an empty list, have someone join, reload, clear, and roll. The roll should again report nobody entered, which proves the clear no longer depends on the message list. The duplicate join-phrase case would be worth a test too.